When the last known location is missing, the location client asks for a fresh fix. The caller's listener is called only if a location actually arrives. If the request fails, or the stream ends without a fix, the caller never hears back. Overlapping requests also share one stored callback, so they can interfere with each other's cleanup. The caller should get exactly one answer every time: the location, or null when none can be had. Each request should clean up its own updates without touching any other request.

Today, when the provider has no cached location, the code subscribes to `getLocationSettingsResultRequest`. That call checks location settings and then flatMaps into `getLocationUpdates`. The subscription has only an onNext handler, so an error from the settings check or from `requestLocationUpdates` goes to RxJava's global error path and never reaches the listener. The settings observable also never completes. It emits `Unit` on success and on the non-resolvable failure path, but never calls `onComplete`. So the flatMapped stream stays open even after the inner updates observable finishes on its first fix.

The second problem is the `locationCallback` field. `getLocationUpdates` assigns the field, registers `locationCallback!!`, and later removes and nulls whatever the field holds. If two requests overlap, the second overwrites the field. The first request's fix or disposal then removes the second request's callback, and the first callback is never removed. I want each `Observable.create` block to own a local callback. The callback removes itself with `this` inside `onLocationResult`, and the cancellable removes that same local instance.

On the consuming side I will take `firstElement()` and subscribe with all three handlers. Success maps to our `Location`. Both error and empty completion call `listener(null)`. I prefer this to adding error handling to the bare observable, because it states the intent: at most one answer, delivered exactly once. For empty completion to happen at all, the settings observable has to complete after emitting. So I add `onComplete()` next to both existing `onNext(Unit)` calls. The `ResolvableApiException` branch goes through the resolution launcher and a lock. I still need to check that it eventually emits or completes, or the caller may wait on it indefinitely.

Tests should cover these cases. With a fix, the listener gets a single `Location` with the same latitude, longitude and bearing. When `requestLocationUpdates` throws or the settings check errors, the listener gets null once and nothing reaches the global handler. Two overlapping requests should each call `removeLocationUpdates` with their own callback. Disposing before a fix should remove that request's callback.